Several datacenter classes in the simulator use names that say nothing about what they hold. In this one, the summed transfer time is called `fileTransferTime2`, and the candidate storage VM list in the first-fit branch is called `bestValue`, although it is the whole unfiltered candidate list and not a best value. Sibling classes have the same kinds of problems. I want these names to say what they hold, so the placement and submission logic reads correctly and is easier to review. The simulation's behaviour and output must stay exactly the same.

In `processingWithEstimation`, the parameter `fileTransferTime` is a `List<double[]>`, and `getTotalTransferTime` reduces it to a single double stored in `fileTransferTime2`. That double goes to `cloudletSubmit` and `printCloudletInfo`. `estimateEC` still receives the list. In the sibling classes, `newFileTransferTime` was only a redundant copy of a double parameter, so those copies can simply go. Here the two values have different types, so the local is needed. The right fix is to give it a meaningful name, `newFileTransferTime`, rather than remove it. That name also matches what the other classes used for the value handed to the scheduler.

In the first-fit branch, `bestValue` is just `storageVm`. The code seeds `finalVm` with its first element, then walks it looking for a VM whose id matches `srcDest[1]` in the `bwSorting.firstKey()` group. Calling it `candidateVms` describes that role. It also matches the rename in the sibling class that does the same first-fit walk over `candidateVm.get(...)`. Keeping the two names aligned makes it easy to compare the loops side by side.

This is a pure rename. The list is still read from index 0, the first-fit order is untouched, and the same values reach the scheduler and the print call. The sibling loop bounds `idVm` with `<`, while this loop uses `<=` against the list size. Indexing at size would fail, so that bound needs its own look. The rename itself does not affect it. Every use of each local has to be updated, so I need to check none is missed. For testing, the project should compile, and a simulation run with fixed inputs should produce identical SLA breach counts, finish times and printed cloudlet info before and after.